The typed view lookup helpers in CancelDialog (textView, editText, button, spinner and the rest, up to checkBox) each store the cast result of window.findViewById in a local variable and then return that variable on the next line. The extra local adds nothing and makes a dozen near-identical methods twice as long as they need to be. Tidy these helpers so each one reads as a single direct return, with no change to what any caller gets back, including null when the id is absent from the layout.

Each of these accessors casts the result of window.findViewById(viewId) to a concrete widget type, assigns it to a local named after the type, and returns that local immediately. The variable is never inspected, logged or reused, so it is pure noise, probably left over from copy-and-paste as the set of helpers grew. Twelve methods carry the same redundant step: textView, editText, button, spinner, gridView, listView, imageView, radioGroup, radioButton, linearLayout, relativeLayout and checkBox.

I mean to collapse each body into one statement that returns the cast expression directly. I considered a bigger refactor, such as one generic lookup method with a type parameter, but that changes the public signatures and how callers use this class. Keeping the twelve typed methods and only removing the temporary keeps the API the same and the change easy to review. Behaviour does not change: the cast is still done at the same point, so a wrong widget type for an id still throws ClassCastException inside the helper. A missing id still gives null, because casting null succeeds. That matches the existing doc comment, which says a view absent from the layout returns null. The comment can stay as it is.

No other code needs to change, because the signatures and return values are identical. If tests exist for these helpers, they should confirm that each one returns the matching view for a valid id, returns null for an id not in the layout, and still fails with a cast error when the id points to a widget of another type. Those three cases capture the full contract, and this cleanup must leave all of them unchanged.